The assister's doctor-picker popup can show rows that belong to a different choice. If the user switches tabs, or taps another first-column category while a request is still running, the late answer still fills the list, so the first column can show another tab's sub-categories. The second column can show children of an earlier pick. Tapping a new category also leaves the old child rows visible until its response arrives, and an empty or failed response leaves them there for good. Each list should show only rows for the current tab and pick.

Today, onItemSelected in the tab indicator empties doctorAdapter1, resets its selection and empties doctorChildAdapter, then calls getChildClassify for any tab other than "全部". The first-column click only calls setSelect and getChild2Classify, and the comment there says the old child rows stay until the response replaces them. Both requests go through RetrofitEngine's selectDoctor on the io thread and observe on the main thread, and nothing keeps the subscribers. A slow response from an earlier tab or row can therefore land after the user has moved on, and its rows get written into the lists. The first-column click has the further gap that stale children stay up while the new request is pending, and they stay up indefinitely if it yields nothing.

The subscribers are already objects I build before subscribing (arraySubscriber), and they can be disposed. So I keep the latest one per list in two fields, request1 and request2, and dispose them at the points where their answers stop mattering. Both fields start as Disposables.disposed() so that calling dispose on them before any request is harmless. A tab switch disposes both. A new second-column request disposes the previous request2 before it replaces it. request1 is simply replaced, because only a tab switch starts a new first-column request, and that switch has already disposed the old one. The other approach would be to tag each response with the id it was for and compare on arrival. That needs extra state and still lets the work run. Disposing works with the subscriber objects as they are.

The first-column click also has to call doctorChildAdapter.setNewInstance(null) before getChild2Classify, so an empty or failed answer leaves the column empty instead of showing the previous pick. The "全部" tab still loads nothing, and both requests are already disposed by then. SelectDoctorWindow has the same structure and should get the same fields, disposals and clearing.

Tests should check these cases. A response that arrives after a tab switch, or after a newer row click, must leave the lists untouched. Clicking a row must empty the second column at once. A no-data answer must leave that column empty.